The photo editor screen has fallen out of step with the reworked poster editor view and the bottom sheets for cover, border, template and text. The sheets now publish their state and selection listener in a different form, and the editor's text-update call uses new parameter names. The activity is still written against the old shapes, so it no longer builds. The screen needs to work again end to end: a user picks a cover, border or template, edits a text layer's words, font, colour, size and outline, and saves the result as the poster image.

The activity is the glue between the bottom sheets and the poster editor view. Today the upload button asks `photoEditorUI.isAnimating()` as a function before it opens anything. The three image sheets get their listener through a setter, `setOnCoverSelectListener(...)`. Each text callback calls `setCurrentTextParameter` with one named argument: `typefaceInfo`, `textContent`, `textColor`, `fontSize`, `borderColor` or `borderWidth`. When the text sheet opens, it is seeded from a `selectText` property on the editor view. None of these shapes match what the editor and sheets now expose, so the file does not compile.

The cause is probably the new text layer model. `PosterLayer.TextLayer` speaks of `setFont`, `setTextContent`, `setStrokeColor` and `setStrokeWidthPx`, so the editor's `setCurrentTextParameter` now likely takes `font`, `text`, `color`, `size`, `strokeColor` and `strokeWidthPx`. I still need to check its exact signature. The editor's selected text is read through a `getSelectText()` function. The sheets expose `isAnimating` as a property and `onCoverSelectListener` as an assignable property. The new `TextSettingUI` has `setSelectText(text: String)`, so whatever the editor returns must be a plain String.

I'll change the call sites and leave the APIs alone. I could add old-named overloads or a `setOnCoverSelectListener` shim in the sheet base class. That would keep two vocabularies alive for the same operation, and the border/stroke naming split would keep confusing readers. Keeping named arguments matters here. `setCurrentTextParameter` is clearly meant to change one attribute per call, with the others left as they are. Calling it positionally would silently set the wrong field. The listener bodies stay exactly as they are: the `addBackground`, `addBorder` and `addTemplate` calls for both preset assets and locally downloaded paths. Only the way the listener object is attached changes.

Some edge cases carry over unchanged. `Color.parseColor` still throws on a malformed string for both text and stroke colour, so the picker must keep sending "#RRGGBB" values. Font size arrives as an Int and goes to the editor as a Float. The layer's `getTextSize` converts px to sp, and its `setTextSize` sets `textSize` directly, so the sizes should round-trip in sp. The border width passes the seek-bar value straight through as `strokeWidthPx`. The new name makes that explicit, so any unit mismatch becomes visible rather than new. The `isAnimating` guard must keep rejecting a second open while the bottom panel animates. Otherwise two sheets could attach to `flBottomContent` at once.

Beyond this file, I should confirm the `selectFontTextLayer` callback still hands back fontSize, textColor, borderColor, borderWidth and textTypeface in that order for `setTextParameter`. The sheet's `updating` flag should keep those seeded values from echoing back as edits. The template and border sheets should share the same listener property as the cover sheet.

A Robolectric test should drive the real flow. It launches the activity with the Intent the plugin builds, opens the cover sheet with its button, and waits for the list, which includes the upload and delete tiles. It then clicks an item and asserts the editor shows the expected bitmap. It should do the same for a template, then edit text through the text sheet. Finally it should check that saving writes the poster into the registered MediaStore output stream.